In the contract service list, recycled rows misreport changes. When a row is reused for a different fee item, the listeners from earlier bindings are still attached. Binding a row can then send quantity updates and checkbox events for the wrong position, and one edit can fire callbacks several times. Each row should report only its own current item, once per change.

In onBindViewHolder I call holder.bind, then attach a checkbox change listener and a fresh TextWatcher on edt_quantity, and both capture the current position. The checkbox listener is at least replaced on each bind, but bind sets isChecked while the previous binding's listener is still attached, so that toggle goes out with the old position. addTextChangedListener stacks watchers, so a recycled holder keeps every earlier watcher. The setText in bind then fires all of them, each calling getText with its stale position. The existing comment even says afterTextChanged runs for the setText in bind.

The fix is to detach before binding. I set the checkbox listener to null, and I keep the last watcher in a quantityWatcher field on ViewHolder so I can call removeTextChangedListener on it. Clearing every watcher is not an option because EditText has no such call, so the holder has to remember its own. After bind I build the new watcher, store it and attach it. I also update the comment so it says only post-bind edits reach the watcher. A test should bind a holder to two positions in turn, then edit the quantity and check that getText fires once, with the second position, and that nothing fires during bind.